When a screen that hosts the in-app web page is recreated from a state that does not actually hold the web view's history, the page stays blank instead of showing content. The screen should load its target URL again in that case, so users always see the page.

Right now WebPageView.restoreState hands the Bundle to the inner webView and throws away the result. WebView.restoreState returns a WebBackForwardList, or null when nothing could be restored, for example when the bundle was saved without web view state. Because the wrapper's return type is Unit, callers like MobInfoPageFragment and PersonalDataChangeFragment cannot tell a failed restore from a good one. On recreation they skip loadUrl and end up with an empty page. The wrapper also yields null when webView itself is null.

I'll have the wrapper return WebBackForwardList? and pass through the webView's result, instead of adding a separate "has saved state" check. Callers then load targetUrl when the result is null. MobInfoPageFragment can fold this into its existing state == null branch, which already shows the error view when there is no target URL. A test should cover recreation with a bundle that holds no web view state and check that the target URL gets loaded.